The closed caption track code in ClosedCaptionTracks uses meaningless parameter and local names: j, parsableByteArray, str, str2. A reader cannot tell what consume receives or what createTracks checks and copies. Give these names that say what they hold: a timestamp, SEI payload bytes, the MIME type and the format id. This makes the caption path easier to review and maintain. Behaviour must stay exactly the same.

Right now consume(long j, ParsableBytes parsableByteArray) just forwards both values and the outputs array to c6.CaptionUtil.consume. In createTracks, str holds format.sampleMimeType. It is checked against "application/cea-608" and "application/cea-708", and the error message is built from it. str2 starts as format.id and falls back to trackOutputFormat.getFormatId() when null. Both values then go onto the FormatBuilder. The logic is fine. The names hide what the values mean, which is the real problem. The same cleanup is happening in other readers, such as Ac4StreamReader's packetStarted and OpusReader's header handling.

I'll rename j to timeUs and parsableByteArray to sei. The first argument is probably a presentation time in microseconds, matching timeUs in the other readers, and the buffer carries SEI caption payloads. The locals become mimeType and formatId. Both parameters are local to consume, so renaming them changes no signature or caller. c6.CaptionUtil.consume keeps the same argument order. I'll keep the check, the message text built with String.valueOf (so a null MIME type still reads "null"), the null fallback for the id, and the copied fields. No extra tests are needed beyond checking that existing caption extraction tests still pass. A check that a bad MIME type still fails with the same message would confirm nothing moved.